The timeline tabs label each tab with the key's raw value at a fixed width. The "all time" placeholder tab should show its localised all-time text, month tabs their month text, and labels should widen for long text. The existing tab-label helper also doesn't build and needs fixing.

Today `TimelineTabsScreen` renders each tab as `Text(text = it.value, modifier = Modifier.width(screenWidth))`. The placeholder key therefore never shows `timeline_section_type_all_time`, and the width is fixed, so long text cannot grow the label. `TabLabelLambda` already holds the wanted behaviour: it is centred, uses `widthIn(min = width.dp)` and picks the string through an exhaustive `when`. But it declares `@Composable ColumnScope.() -> Unit` as a supertype with `override fun invoke`, which the Compose compiler probably rejects. Its `when` also still names `StatementKey.MonthKey`, while the month subtype is probably called `Month` now.

I'll drop the function-type supertype and keep a plain `@Composable operator fun invoke(scope: ColumnScope)`. The tab content can then call `TabLabelLambda(it, screenWidth.value)(this)` directly. This is simpler than wrapping it in another lambda. `width` is still read as dp, so I pass `screenWidth.value`. The `when` keeps no `else` branch, so any new key type must be handled. A test should check three things: a placeholder tab shows the all-time string, a month tab shows its month text unchanged, and each label is at least the given width.